LoginActivity starts its location and category fetch through an unclearly named helper, `x6_2.s`, in an internal Firebase Auth package. The same helper launches coroutines across the app. Every launch should go through the standard kotlinx coroutine launcher, so startup loading no longer hangs on an unrelated library's internals.

In onCreate, after setting the layout, LoginActivity passes the view model scope from NavigationUtils.getViewModelScope to `x6_2.s`. The call also gets a FetchLocationsAndCategoriesCoroutine built from the view model, plus the arguments null, 0 and 3. The name tells nothing, and the class sits in com.google.android.gms.internal.firebase_auth_api. That is an odd place to depend on for something as basic as starting a coroutine, and it can shift under us on any library update. The null, 0 and 3 probably mean "use the default context and start mode." I am not sure of that, so I will pass the defaults explicitly rather than rely on the mask.

This is a Kotlin file, so I will call the `launch` extension on the scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so it is clear the behaviour is meant to stay the same. The Java call sites (CustomersViewModel, CustomersFragment, DepositFilterListener, SearchFragment and the two loans fragments) need the same switch through BuildersKt.launch with the same arguments. Once no file uses the `x6_2` import, it can go. A test should check that creating the activity runs the fetch coroutine once in the view model's scope.